The OkHttp client factory in NetUtil holds its results in temporary variables that are used only once: the request in the header interceptor and the client at the end of the method. Tidy this up so the method reads more directly, with behaviour left exactly as it is.

Right now the header interceptor builds the request from requestBuilder into a local request and then passes it to chain.proceed. The factory method also assigns the finished OkHttpClient.Builder chain to a local okHttpClient only to return it on the next line. Neither local adds meaning or gets used again. I can pass requestBuilder.build() straight to chain.proceed and return the builder chain directly. I'm not going further, for example by pulling the header builder into a separate method, because the header lambda is short and a refactor that small should stay contained.

This is purely structural. The Content-Type and token headers, the timeouts, retryOnConnectionFailure, the interceptor order the comment describes and the cache setup all stay the same. Nothing outside the method should need to change. Existing behaviour covers it: the token header still arrives on requests, and logging still sees the added headers.